Our ButterKnife view injector classes wrap every `finder.findRequiredView` and `finder.findOptionalView` result in a `(View)` cast. This happens even though the result is either assigned to a `View` local or passed straight into `finder.castView`. The casts are redundant noise. They make these injector classes harder to read and compare, and they probably produce redundant-cast warnings. I want those casts gone across all the injector classes, starting with the PostActivity one. Behaviour must stay exactly the same: the same lookups, field assignments, debounced click listeners and text watchers.

In the PostActivity injector, `inject` looks up `txt_tb_mid` as optional and `btn_tb_left`, `btn_tb_right`, `et_title` and `et_content` as required. Each call result is cast to `View` before it is either stored in the local `view` or handed to `finder.castView`. The finder methods probably already return `View` or a generic type that infers to it. That would make the casts redundant, and it is consistent with `castView` taking a `View` argument in the sibling classes. I'll still confirm the finder signatures before relying on that. Nothing downstream depends on the cast. The local is then cast to the field type by `castView`, wrapped in a `DebouncingOnClickListener` for `backCard` and `tryPost`, or cast to `TextView` for `addTextChangedListener`.

The fix is simply to drop the `(View)` prefix on each lookup and leave everything else intact. That includes the `(TextView) view` casts before `addTextChangedListener`, which are real narrowings and must stay. I'm not restructuring the optional lookup or inlining the local `view`. The same file uses both styles, and the sibling injectors differ in layout as well. Unifying that would widen a purely mechanical cleanup. The same edit goes into the other injector classes, such as PacketActivity, MsgCenterActivity, MsgDetailActivity and CardMngActivity. In CardMngActivity the outer `(ListView)`, `(TextView)` and `(FButton)` casts on `castView` results must be left alone, because they may be needed there.

There is one edge case to check. If a finder method were declared to return `Object` or some other type, removing the cast would break compilation. So the build is the real check here. A quick injection test per activity should assert the same thing: required views that are missing still throw with the same descriptions, an absent optional `txt_tb_mid` still yields null, and clicks and text changes still reach `backCard`, `tryPost` and `updateSubmitState`.